The rider's current position is read through accessors named getStatusCodeA and getStatusCodeB. Those names say nothing about what the values hold. In the reach notifier, a comment has to explain that "status codes A and B" are really the rider's latitude and longitude before the distance check makes sense. The same pair is passed into many request builders across activities, fragments and services, and anyone reading those calls can easily think they are status flags. The accessors should be called by what they return, latitude and longitude, everywhere they are used. Behaviour and request contents must stay exactly as they are.

In the reach notifier, the values from getStatusCodeA() and getStatusCodeB() go into buildOrderReachRequest in the positions for the rider's coordinates. Later the same values are checked for null, then parsed with Double.parseDouble and passed as the start point to Location.distanceBetween against the pickup lat/lon, with the distance in metres landing in result[0]. So the values are clearly latitude and longitude. The only thing wrong is the naming, which is why a comment is needed to explain them. The same confusion shows up in the other callers: the group-order accept, force-pick, validate-barcode, remarks/feedback and EOD city request builders all take this pair.

I am renaming the accessors on AppCommon to getLatitude and getLongitude and updating every call site. I am not adding local variables or wrapper methods with clearer names in each file. That would leave the misleading accessors in place and multiply the aliases. Because the rename covers the whole project, AppCommon and every other caller have to change together, or the build breaks. That includes the files not already listed. I should search for any leftover getStatusCodeA/B references. It is also probably worth checking whether the backing fields or setters in AppCommon carry the old names as well.

The behaviour must not change. The null guard still returns early and clears processing when either coordinate is missing. The values are still parsed the same way. The reach request still sends the literal "4" as the status. The callers that prepend "" keep doing so, so a null still becomes the string "null" there, exactly as today. The existing comment in the distance check should be reworded so it no longer refers to status codes. A test should pin down two things: with a null latitude or longitude the distance check is skipped, and with set values the reach request carries the same coordinate fields as before.